The enum that names the kinds of external content (plain URL, external URL, authenticated POST, tariff, inter-app link, ticketing, app context) is called ContentType2. The trailing number says nothing about what the type is for, and it is easy to mix up with other content types. It should get a descriptive name, and every place that uses it should follow: the content factory, the serialized content and item models, and the tariff action. Behaviour and the wire format must stay exactly as they are.

Today createContent switches on externalContent.content?.type against ContentType2 constants. URL_EXTERNAL and URL build a WebviewDataImpl with openInBrowser set only for URL_EXTERNAL. TARIFF decodes LibraryProductData from the bounded payload. INTER_APP builds InterAppImpl. URL_AUTH_POST parses the payload as a JSON object. TICKETING and APP_CONTEXT build their own data objects. The logic is sound. The problem is only the enum's name, which gives a reader no clue that it classifies external content items. I want to rename the enum itself to ExternalContentType rather than add an alias, so one clear name exists everywhere.

The serialization side is the edge case I care about most. ExternalContentType is @Serializable and is used as the "type" field of HciContent, which keeps its @SerialName("de.talnolor.hci.model.HCIContent"). It is also the type field of ExternalContentItem. The enum has no class-level @SerialName, so its serial name probably follows the class name, while the constants keep their names. The enum values are therefore what appear in the JSON, and they stay URL, URL_EXTERNAL and so on, so decoding should be unchanged. I still want to check whether any polymorphic or descriptor-name lookup depends on the old class name.

Beyond createContent, the rename has to reach the enum declaration, HciContent, ExternalContentItem and its import, and TariffMatchFunction, which constructs an ExternalContentItem with APP_CONTEXT. I'll search the rest of the project for stray ContentType2 references, including tests and proguard rules. A test should round-trip HciContent and ExternalContentItem JSON for each constant, asserting the same strings as before. It should also confirm that createContent still maps URL_EXTERNAL to openInBrowser true and URL to false.